In HomeFragment, a video-data response can crash the app when the presenter has no subtitles or no content reference. A response that falls back to on-device playback also leaves DspreeApplication.isFound set, so a later video-data event can start playback again. Each play click should be used by exactly one response, and missing fields should not crash.

When a video-data event arrives in HomeFragment, the code stores the manifest URL and copies videopresenter.getSubtitles() straight into subtitlesItemList. Inside the isFound branch, the cast check calls getContentRef().isEmpty() with no null check, so a presenter without a content reference throws when a cast session is connected or connecting. isFound is only reset inside the cast branch. If there is no session, or the content ref is empty, the title plays locally and isFound stays true. Any later video-data event, for example one requested somewhere else, is then treated as a fresh play click. The same pattern appears in the detail and search screens, so I am fixing it the same way in each.

I am moving the reset of isFound to the top of the isFound branch, before the cast decision, so both the local and cast paths use up the flag. I am also adding a null guard before isEmpty() and defaulting subtitlesItemList to an empty ArrayList, because buildMediaInfo probably iterates it. Tests should check three things: a second video-data event after local playback does nothing, and a null contentRef or null subtitles plays locally without throwing.